The logout path in StoreRepositoryImpl subscribes to PushDeregistrationUseCase with an anonymous observer whose base class is written as the unclear name io.reactivex.observers.b_2. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the standard, readable RxJava observer type instead, without changing behaviour.

Right now the logout flow creates a PushDeregistrationUseCase and calls execute with an anonymous subclass of io.reactivex.observers.b_2<String>, spelled out fully qualified inline. Its onNext only logs that de-registration completed. The comment says the call is asynchronous and that a failure is only logged and does not stop the logout. The b_2 name is unclear. The sibling code it is used with already treats it as RxJava's DisposableObserver: NoOpObserver, ObserverAdapter, EventBus, RxJavaUseCaseHandler and WHProvider are all moving to DisposableObserver in the same pass.

I'll import io.reactivex.observers.DisposableObserver and extend it in the anonymous class. The overrides stay exactly as they are. I'm not introducing a shared adapter such as ObserverAdapter here, because that would change which terminal callbacks are implemented locally. Whatever execute's parameter type is still needs a look, so that it accepts DisposableObserver<String>. A test should check that logout still completes when de-registration errors, and that completion still reaches the debug log.